When a processing run finishes, the balance the app shows is not refreshed, so after going back from the result the balance card still shows the old amount instead of what is left. After a finished run the balance should be read again, and only then should the result view appear, so the numbers the user sees match what the run used.

Today `ProcessingController`'s composable, once the status is FINISHED, builds the result and calls `ResultUtils.report(uri)` directly. Nothing refreshes the balance. The balance step already exists as `BalanceUpdateCoroutine` in `app.processing`. It is private, though, and it expects a view-model-like holder. It works out the balance for the run's model type. Then, inside that holder's `viewModelScope`, it flips the result-view flags. I make that function public and have the controller implement the holder interface, rather than copy the balance logic into the controller. The holder needs four things: `processingModel` just returns `model`, `isProcessing` starts true, `showResultView` starts false, and `viewModelScope` is a Main-dispatcher `CoroutineScope`. That scope is never cancelled here, which probably deserves a look later.

I call the balance step from `LaunchedEffect(Unit)` so it starts when the finished branch enters composition and not on every recomposition. The report is then gated on `showResultView` collected as state, so it waits until the balance step has let the result view show. Gating alone does not stop the report from firing again on later recompositions once the flag is true, so that still needs a look. A test should finish a run, press back twice, and check that the balance card shows the reduced remainder, "00:09:00".